Several device activities cast the result of Jackson's deepCopy() to ObjectNode or ArrayNode, even though the assignment target already fixes the type. The IDE and compiler flag these as redundant casts, and they add noise to the JSON-handling code. I want these casts cleaned up here and in the sibling thermostat activities. No behaviour should change, including what happens when the JSON has an unexpected shape.

In this activity there are three spots: the chart handler copies the "low" series into an ArrayNode, and two param_data paths parse the string and copy it into an ObjectNode before stripping "bg_cfg". Each one wraps deepCopy() in an explicit cast. As far as I can tell, deepCopy() on JsonNode is declared with a generic return type bounded by JsonNode, so the declared variable type already tells the compiler what to return. The casts are redundant and only generate warnings. The fix is simply to drop them. I don't want helper methods or a switch to path/with accessors, because those would change semantics for missing or odd nodes.

The compiler still inserts a checked cast when it infers the type, so runtime behaviour stays the same. If param_data parses to something other than an object, or "low" is not an array, the ClassCastException happens at the same point as before. Only JsonProcessingException is caught there, so that stays as it is. The same cleanup applies to the other activities that copy status nodes before adding run_time or heat_time. No test is really needed beyond a clean compile. If I add one, it should check that the copy is independent, so that put or remove on it leaves the source node untouched.